The navigation graph reaches the album screens but has no artist screens. The library's "Artists" entry has nowhere to go. Users cannot browse artists or open one to see its albums. We want an artists list route and an artist detail route. The list shows the active server's artists by name, a page at a time, with a starred-only filter. The detail shows the artist and its albums, optionally on a given server. Each album opens the existing album detail. The artist screens should look and behave like the album screens.

The album screens file holds several helpers as private members. graphViewModel fetches the entry's view model from the activity's factory. BrowseScaffold supplies the top bar with back navigation. LoadStateBox renders loading, empty, failed-with-retry or content for a ResultState. AlbumCard draws one album tile and hard-codes the test tag "albums.item." plus the album id. Because these are private, the new artist screens file in the same module cannot use them. That would force me to duplicate the scaffold, the view-model lookup and the album tile.

I'd rather widen them to internal than copy them. graphViewModel is an inline reified function. An internal inline function can only touch members that are at least as visible, so its body still needs a check. It uses only LocalViewModelStoreOwner and the factory lookup, which is probably fine. The artist detail lists an artist's albums, and those tiles should reuse AlbumCard. The hard-coded tag would then collide with the albums list's tags when tests look for items. So AlbumCard takes a tagPrefix, and the albums list passes "albums.item." explicitly. That keeps its existing tags unchanged. Tapping an album still navigates to "album_detail/" with the Uri-encoded id.

The nav host needs the two new composable routes. The artist detail route has an optional serverId argument, declared as a nullable string with a null default. ArtistDetailViewModel treats a blank serverId as absent and falls back to the active server. Tests should cover the existing albums list tags staying "albums.item.<id>". They should also check that the artist screen's album tiles carry a distinct prefix. Finally, opening artist_detail without serverId should still load from the active server.